The slider listeners in the GUI modules pass values through throwaway temporaries, redundant casts and discarded reads before they set a module value. This is a cleanup across the module GUIs, this filter panel included. Each listener should read the slider and scale it in one clear expression, with the same behaviour as today.

In this filter panel, the FILTER_RATIO listener declares a float, casts getValue() to float and divides by 100, then passes that to setFilter_Level. The Q listener copies getValue() into a float v, divides by 10000 into c, then uses c for setQ and the label. Both paths work, but the extra locals and the cast hide a simple mapping. Dividing by a float literal such as 100f or 10000f keeps the division in floating point, so the values stay the same. It also avoids the trap of writing getValue()/100, which would be integer division. In the Q listener I keep c as a named local, because the label text uses it too.

The same cleanup goes into the other GUI panels (VCA, mixer, VCF, sequencer and sampler) so they all read alike. A test should confirm that a FILTER_RATIO of 25 still gives 0.25 and a Q of 2500 still gives 0.25, and not 0.